The data-binding classes, such as the recipe list binding, refer to the binding component and the base binding class through the short, unclear types c_2 and f_2 in a package called r4. The same names appear in constructors and in the static include tables. It is hard to tell what these types are, and the code reads differently from every other AndroidX data-binding code. Switch these bindings to the standard androidx.databinding types so readers and tooling recognise them, with no change in behaviour.

Right now RecipeListBinding imports r4.c_2 and r4.f_2. It declares INCLUDES as f_2.d_2, built with a capacity of 26, and registers the network error include into container slot 3 with its binding in slot 7. Both constructors take a c_2 component, and the public one passes everything to the inherited t(...) to fill the slot array. As far as I can tell, c_2 plays the role of DataBindingComponent and f_2 the role of ViewDataBinding. The includes-holder is the nested d_2 type, and t is the static bind helper. So I can swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding and keep the member names d_2 and t as they are. Renaming those nested members as well would be a wider change, and it would have to match whatever the base class exposes, so I leave it for now.

This is not local. RefreshListBinding, SettingsBinding2, ContentBinding, ItemsListBinding and ListStateBinding all use the same r4 types. Some use fully qualified names and some call f_2.t explicitly, so each needs the same swap or the build breaks. I also need to check that MainBindingBase and the other base classes accept DataBindingComponent in their constructors, and that the inherited t resolves against ViewDataBinding. The slot numbers and array sizes stay the same. A test should inflate each layout and confirm that the includes land in their expected slots, for example the network error binding in slot 7 here.